The history list's row holder uses field names that describe songs (song, cover, kind, location, key, extra, path), but rows also stand for files, playlists and albums. The names mislead anyone reading or extending the history screen. Rename them to neutral names that match what each row actually shows, with no change in behavior.

Today HistoryItemAdapter fills each row from HistoryItem: the icon from cover, the title from kind, and the four info lines from location, key, extra and path. These names suggest music metadata. But loadHistory puts a generic file, playlist or music icon into cover, a "direct"/"playlist" prefix into extra, and a file name or playlist source into path. key is used as the entry's file name in the long-press dialog and in the delete toast. So the names no longer describe the content. I rename the holder's fields to record, icon, number, time, fileName, label and detail. I do not rename the layout ids or reorder the rows. Each row keeps its slot, so the screen looks the same.

Every reader and writer has to move together. That means the adapter, the click listener (selection.record), the long-click listener and dialog (fileName), and the assignments in loadHistory. HistoryProgressListener also gets renamed to HistoryMenuListener, because it handles menu values, not progress. The code where number and time are set probably needs a look to confirm they take the old kind and location values. A test should check that a loaded row still shows the same title, four info texts and icon as before. It should also check that the long-press dialog and the delete toast still show the file name.